Some local names in the pattern-setting screen don't say what they hold. The confirmed pattern is held in a variable called `answer`, and the detection callback's list parameter is called `adapter`. They should be renamed so the code reads clearly and matches the naming used by the other lock screens. Behaviour must not change.

When the second drawing matches `patternState.firstPattern`, SetPatternActivity copies that pattern into a local called `answer`. It then turns it into UTF-8 bytes for the AES-encrypted, upper-case hex storage. The `onPatternDetected` override names its `List<Integer>` parameter `adapter`, although it holds drawn cell indices, not an adapter. These names suggest meanings the code doesn't have. The sibling lock activity is being moved to `pattern` for its callback parameters and `savedPattern` for its stored value, so I am renaming `answer` to `firstPattern` and the parameter to `pattern`.

This is a pure rename. A Java parameter name is not part of the override signature, so the `PatternLockerView` listener contract is unaffected. The local `firstPattern` shadows no field in this scope, because the field is only reached through `patternState`. The encryption path and the null fallback on encoding failure stay as they are. No new test is needed. The existing set-then-unlock flow should still store and match the same value.